The add-bulk-discount dialog no longer builds against the reworked shared form components, where form fields are now type-parameterized. It should compile again and behave as before: the offer section stays above the discount row, licenses remain selectable, and the chosen license ids are saved on the discount.

Today the dialog builds its fields with a plain linkedMapOf and leaves the value type to inference. It passes the union of exclusive and non-exclusive licenses to LicensesForm as a read-only list. On the top action it reads selectedLicensesIds as a property. Now that FormField carries a type parameter, inference from the mixed field entries probably no longer produces the Map<Int, FormField<*>> that LicensesForm and the shared map helpers expect. The LicensesForm API also seems to have changed: it probably takes a mutable list now and exposes the selected ids through a getSelectedLicensesIds() call instead of a property. That still needs a look at the class itself.

I'll state the map's type arguments explicitly rather than casting later, as NewUrlFragment also does for its field map. I'll keep linkedMapOf, because insertion order is what keeps the offer section above the bulk-discount row. I'll pass toMutableList() and call the getter. The null path has to stay unchanged: if the licenses request failed or hasn't finished, licensesForm is null and licensesId stays null. A test should check the field order, that licensesId is null without a form, and that selected ids reach the discount.